The project's annotation-processing library is moving to a newer release, and the activity subclasses no longer build against it. The helper they use for the platform SDK level check in the back-key handling is gone. The view-lookup contract they implement has also changed, so they no longer satisfy it. I want every affected activity, including LandingPageActivity_, to compile and behave exactly as before. Views should bind when the content changes, `baseAfterViews()` should still run afterwards, and the pre-SDK-5 back-key forwarding should stay the same. Without this, the app cannot build on the upgraded dependency.

Right now `onKeyDown` checks `SdkVersionHelper.getSdkInt() < 5` together with `KEYCODE_BACK` and a repeat count of zero, then calls `onBackPressed()`. Either way it returns `super.onKeyDown`. `onViewChanged` fills eight fields (toolbar, title, icons, logo, recycler view, drawer layout) by calling `hasViews.findViewById` and casting each result. Last, it calls `baseAfterViews()`, which expects those fields to be set, or null for ids missing from the layout. Both of these depend on library API that the newer release probably no longer provides: `SdkVersionHelper` is gone, and `HasViews` now declares a generic `internalFindViewById` instead of the plain lookup.

For the SDK check, the simplest replacement is the platform's own `Build.VERSION.SDK_INT`, so I swap the import for `android.os.Build` and leave the comparison untouched. The helper probably existed so the check worked on platforms older than that field. Those versions are far below anything this app can still target, so I see no reason to keep a compatibility shim, and I want the `< 5` bound and the repeat-count guard to stay exactly as they are. For view lookup, the activity has to implement the new interface method. I override `internalFindViewById` as `<T extends View> T` and simply delegate to the activity's `findViewById`. That delegation depends on the generic `findViewById`, so the compile SDK probably has to be recent enough to provide it, and that still needs a look. Inside `onViewChanged` every lookup then goes through `internalFindViewById`. I keep the explicit casts so the field types and ordering stay as they are, and so the edit stays mechanical.

The same two edits have to go into every other activity subclass implementing `HasViews`: BenefitsVipActivity_, CatalogActivity_ and LookbookWishlistActivity_, plus any others. Missing even one breaks the build. CatalogActivity_ also attaches click listeners after binding, and its null check on `searchButton` has to stay. Fragments or custom views implementing the same interface probably need the matching method too.

A test should confirm that after setting the content, each bound field points to the view with its id, and that ids absent from the layout give null rather than throwing. It should also confirm that `baseAfterViews()` runs only after all fields are assigned. For the back key, on any modern SDK the manual `onBackPressed()` forwarding must not fire, while `super.onKeyDown` is still reached.